The ad code in the final save screen has misleading names. It loads a Facebook native ad rendered into a 100‑high native ad view, yet the method, field and settings variable are all called "banner", right next to a real bannerAdView field of type AdView. Someone reading or changing this screen can easily mix up the two ad types or edit the wrong one. The names should say what the code really does. The save routine also reads the launching intent into a local that nothing uses, which should go. Behaviour must not change.

Right now onCreate calls loadBannerAd() when the network is up. That method builds a NativeAd from the banner_save_activity string resource, stores it in a NativeAd field named bannerAd, and attaches an AdListener. On load, the listener builds a NativeAdViewAttributes called bannerAdSettings and renders the ad with NativeAdView.render at HEIGHT_100 into banner_main_container. So it is a native ad from start to finish. The word "banner" comes only from the layout id and the string resource. The class also declares AdView bannerAdView, so "bannerAd" and "bannerAdView" sit side by side with different types. That invites confusion.

I'll rename the method to loadNativeAd, the field to nativeAd, and the attributes local to nativeAdSettings, and update the call site in onCreate. I'm leaving the resource names banner_save_activity and banner_main_container alone. Renaming them means touching layout and string files, and they identify a slot, not a type, so the Java-side rename is enough. The nativeAdLayout and bannerAdView fields stay as they are. Before renaming, I'll search the class for any other reference to bannerAd or loadBannerAd so nothing is left dangling. The compiler will catch any I miss, since the field is private.

In saveBitmap, the line that reads getIntent() into CamIntent is dead: nothing I can see in that method reads it, and getIntent() has no side effects. I'll still confirm the name isn't used further down before deleting it. This goes with similar tidying in PhotoSetActivity, where listener parameters named `version` become `view` and a stray double semicolon goes away.

No test is needed beyond the build succeeding and the ad still appearing in the same container, since the ad ID, view type, colours and loading order stay the same.